CompatHelper, which handles the VPN keep-alive job and the fallback notification after a failed background restore, has compiler and lint noise. It casts the results of the typed getSystemService(Class) lookups even though those calls already return the right type. It also declares locals that are never read: a default notification id and two references to the service's companion. The cleanup should remove these warnings without changing how cancelling the keep-alive job or showing the restore notification works.

In cancelKeepAlive, the JobScheduler comes from context.getSystemService(JobScheduler.class) and is then cast to JobScheduler. The NotificationManager in the failed-restore path is fetched and cast the same way. The class-based overload is generic and already returns that type, so both casts do nothing and only draw redundant-cast warnings. Dropping them leaves the null checks and everything after them unchanged. In the restore-failure branch, defaultNotificationId is set to VpnKeepAliveJob.DEFAULT_ID and never read afterwards. NexoroVpnService.Companion is assigned to a local named companion twice, once inside the API 26+ notification-manager block and once before reading the "nexoro_vpn_state" preferences, and neither local is used. The nearby calls to NexoroVpnHelper.getNotificationTitle and job.getSharedPreferences go through other receivers. I delete these locals rather than wiring them into something, because nothing needs them.

Reading a companion field has no side effect worth keeping. The only effect might be class initialization of NexoroVpnService, and that probably already happens elsewhere, but I want to confirm it. Behaviour stays the same: the same API-33 permission check, the same channel and pending-intent setup, the same text fallback. The existing tests, or a quick manual check that a failed restore still posts the notification, are enough.